The registration screen and the other login-related screens navigate through a `Router` class from an internal package. It duplicates what the ARouter library already does. Settings, the friend fragments, start, password update/reset and registration should all navigate through the real ARouter launcher, so there is one routing mechanism. The route paths and extras must stay the same: `/ui/user/StartActivity`, `/ui/WebActivity` with `title`/`web_url`, and `/ui/user/RegisterUserInfoActivity2`.

Right now `RegisterPhoneActivity2` calls `Router.getInstance().build(path)` in four places, sometimes chaining `withString` before `navigation()`. One opens `/ui/user/StartActivity` once the agreement check passes. Two open `/ui/WebActivity` for the user agreement and privacy pages. The last opens `/ui/user/RegisterUserInfoActivity2` when `onCodeResult` sees tag 3 and status 200. The same wrapper is used the same way in `SettingActivity`, `StartActivity`, `UpdatePwdActivity`, `ForgetPwdActivity` and several friends fragments. Its call shape matches ARouter's fluent API exactly: `getInstance`, `build`, `withString`, `navigation`.

Since the API matches, the simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap the class name at each call site. The path strings, extra keys and control flow stay exactly as they are. I could fill in the wrapper to delegate to ARouter, but that keeps a needless layer around. A few files also use an `Observer` from the same internal package where `androidx.lifecycle.Observer` is the real type, so I'll fix those imports in the same pass. There are probably more callers in files I haven't opened yet, so I'll search the project for remaining `Router` references before removing the import.

ARouter only resolves routes if it is initialised, probably in the Application, and if target activities carry `@Route` annotations with matching paths. Both still need a look, or navigation will silently do nothing. A test should confirm that each path reaches its activity and that `title` and `web_url` arrive intact in `WebActivity`.